The brush sticker no longer fits the editor's current item and callback API. It still builds its stroke record from the old path-record type. It still overrides the old names for the drawable-result callback and the bounds-update hook. The sibling bitmap sticker and the brush view are moving to the editor's brush path type and the new method names in the same pass. The brush sticker needs to match them so it builds, gets its loaded drawable, and rescales its strokes when the canvas bounds change.

Right now BrushSticker creates its stroke record in the constructor as a PathRecord named "path" and keeps it in a PathRecord field. BrushView and BitmapSticker are switching to app.editor.crop.BrushPath for the same job, and this file already imports BrushPath. I'll build pathRecord as a BrushPath with the same "path" name and retype the field to match. The name is part of the record, so I'll keep it unchanged.

The two overrides are a bigger problem. The class implements ResultCallback<Drawable>, and that callback's method is now onResult, which is what BitmapSticker implements. The bounds hook on BaseTransformItem is now updateBounds. Because both methods here carry @Override, leaving the old names means the build fails. If I dropped the annotation, the methods would compile but never run. The sticker would then never apply its bitmap, and it would never record originBounds on the first bounds call. I could keep the old names and add new methods that delegate to them, but that leaves dead entry points with two names for one behaviour. Renaming them is simpler and lines up with the sibling classes. The bodies stay as they are. onResult still ignores its argument and depends on setBitmap having been called first. updateBounds still calls super first and then treats the first call, while originBounds still equals CropView.DEFAULT_BOUNDS, as the reference for later scale factors.

Other callers of the old names, inside or outside this class, probably need a look. A test should check three things. Calling onResult after setBitmap sets the sticker up, and calling it with no bitmap does nothing. The first updateBounds records the reference bounds, and a later call rescales from them. A sticker saved with its "path" record loads back the same way.